The live list pages under the home page do not build: the base fragment that all of them share refers to the common view contract by a name that does not resolve. Once that is fixed, the pages also need to come up correctly. The shared page layout should be used by default. The presenter must be fully set up with its arguments before the first refresh runs. Otherwise the first page of rooms can load against a presenter that is not ready yet, and the list opens empty or fails.

The fragment names its view contract as LiveCommonContract$CommonView, both in the import and in the implements clause. CommonView is nested in LiveCommonContract, and a dollar-joined name probably resolves to no type at all in source. So I reference it as LiveCommonContract.CommonView and import the outer contract. The class also gives no getLayoutId. BaseFragment declares that abstract, and its binding type is FragmentLivelistItemPageBinding, so I return R.layout.fragment_livelist_item_page here. Subclasses that currently supply their own layout still need a look, to see whether they can drop it.

The ordering problem comes from BaseFragment.onCreateView. It calls setViewModePresent, then initPresenter, then initView, and only afterwards presenter.onCreate(getArguments(), savedInstanceState), unless presenter.created is already set. This page's initView already triggers a refresh. The CommonPresenter gets its model and view through setMV, but takes its arguments in onCreate, so the refresh would run before that. I could move the refresh out of initView, but other code may rely on initView loading, and the base class already anticipates this case through the created check. So I override setViewModePresent: call super, which builds the model and presenter and calls setMV, then call presenter.onCreate right away. The base's guard should then skip the second call, provided onCreate sets created. I still need to check that.

One edge case: super can leave presenter null if no presenter type resolves. My override dereferences it without a check, so every subclass must declare a real CommonPresenter. A test should confirm three things: presenter.onCreate runs exactly once, it runs before the first refreshData from initView, and the inflated root comes from the livelist item page layout.